The stock take screen's Volley error handlers are written against short, unclear names: a listener type `p.a` with a method `a(u)`, an error type `t`, and fields `error.b.a`. They also read the 409 text through a separate `StringResources` holder. This makes the handlers hard to read and ties them to names nobody recognises. They should use Volley's public listener and error API and the app's own string resource, with unchanged behaviour.

The load-error handler builds its message in one of two ways. If the error is of type `t`, or `error.b` is non-null and `error.b.a` equals `HTTP_CONFLICT`, it shows the fixed `volley_error_409_default` text from `StringResources`. Otherwise it shows `ErrorMessageHelper.getErrorMessage(error)`. Reading those names against Volley, `p.a` matches `Response.ErrorListener` and its callback `onErrorResponse(VolleyError)`. `t` matches `TimeoutError`, `error.b` matches `networkResponse`, and `.a` matches `statusCode`. So I am swapping in the named types and fields one for one. I keep the condition's shape exactly, including the null guard on `networkResponse`. Without that guard, a connection error that has no response would throw instead of reaching the helper message. The string comes from `R.string.volley_error_409_default` in `com.obtevia.xilnex.mobilityeraman`, through `AppContext.getContext()` as before. I am not rewriting the logic, because the goal is readability with no change in behaviour.

The same pattern repeats in the fetch, config, items, remove, save and update handlers, so they all move together. Otherwise some listeners would still implement the old interface and no longer fit the requests. Whether `StringResources` has any remaining users still needs a look. Tests should pin three cases: a timeout selects the conflict text, a 409 selects it, and an error with a null `networkResponse` falls through to the helper message. For the load handler, the dialog still carries no uid.